In a lazy list of bordered text items, an item can show stale HTML. If the list changes, or an item at a given position gets new text, the old processed content stays on screen. Each item should show its current text, and the image fixing should still not be redone on every redraw.

Right now `Content` in `BorderedTextItem` wraps `HtmlGetter(text).fixImages().content` in a `remember` with no key. The first processed HTML is therefore cached at that composition slot and never recomputed. When a lazy list reuses the slot for another item, or the `text` passed in changes, `html_string` still holds the old result. That is the stale-content bug. The existing comment describes this as the intent, so it was meant to avoid rerunning `fixImages` on redraws, but it goes too far.

I'll key the `remember` on `text`. That keeps the caching benefit and invalidates the cache only when the input actually changes. I could drop `remember` entirely, but then `fixImages` would run on every recomposition, which is what the original comment was avoiding. A test should render the item, then swap in new text and check that the displayed HTML updates. Recomposing with the same text should leave the processed value unchanged.